The daily reminder fires but posts nothing. The receiver only reads the current hour and logs a line. Users get no notification at the scheduled time. When notifications are enabled, the alarm should show the title and sub title the game stored earlier.

Right now AlarmReceiver's onReceive gets a Calendar, reads HOUR_OF_DAY into currentHour, writes a log line and returns. Nothing uses the hour, and no notification is built. The texts a game registers are apparently saved through MmitNotificationHandler, so the receiver only needs to read them back. It should respect the stored status via IsNotificationEnvaled, so a user who switched notifications off gets nothing. Then it fetches KEY_TITLE and KEY_SUB_TITLE with GetData and hands both to AddNotification. I'd rather reuse that path than build a Notification inline here, so channel and icon handling stay in one place.

I'll leave the hour read and the log untouched. The edge case that matters is the disabled status, which must post nothing.

Tests should register an event, fire the scheduled alarm, idle the main looper, and check that notification 101 carries the stored title as EXTRA_TITLE and the sub title as EXTRA_TEXT. They should also check that a "0" status posts nothing.